OAuthDialog keeps its own private log4j logger named "mainlogger" and uses it only for the warning when a link can't be opened. This duplicates the logging setup the dialog probably already gets from its base class, MainDialog. Drop that private logger and route the warning through the shared one, so the dialog logs like the rest of the UI.

OAuthDialog extends MainDialog, yet it declares a static `logger2` obtained from `Logger.getLogger("mainlogger")` and imports org.apache.log4j.Logger just for it. Its only use is the warning in the click handler when opening the project URL in the browser fails. The odd name `logger2` suggests it exists only to avoid a clash with a `logger` that MainDialog probably already provides, so the dialog carries two loggers and a redundant import.

I plan to delete the field and the import, and call `logger.warn` with the same message built from `CommonUtils.getErrorMessage(ex)`. I still need to confirm that MainDialog exposes a `logger` that subclasses can reach, and check which logger name and level it uses. If it isn't "mainlogger", the warning goes to a different category and its output could change. Nothing else in the class refers to `logger2`. A check should pin down that a failed link open still produces a warning with the same text.